The activity feed adapter repeats the same lookups and casts inside single branches. When it creates a view holder it fetches the item type from the type array once, then indexes the array again in every branch. When it binds an item it casts the payload to a local, then casts `item.payload` again in click listeners and in the meter read setup. This is noisy and easy to get out of step when someone edits one copy. The adapter should read cleanly, with each value looked up or cast once per branch, and the feed's behaviour must not change.

Right now `onCreateViewHolder` sets `type = itemTypeArray[viewType]` and switches on it. Each branch then indexes `itemTypeArray[viewType]` again to get `chatboxItemType` for `TopUpBox`, `PaymentMadeBox`, `BillBox` or `MeterReadBox`. In the bind path, the `TopUpBox` and `MeterReadBox` branches cast `item.payload` into a local `payload` and then cast `item.payload` again anyway. The top-up click listener does this, and so does the date passed to `MeterReadBox.init`. The payment branch's listener casts `item.payload` too. Its local `payload` should already be in scope, since I intend to use it there, but I'll confirm the declaration before relying on it.

Nothing here is broken. The duplication is only a readability and maintenance cost. The risk is that someone later changes the cast or the type on one line and leaves the copy alone, so the view creation or the listener quietly disagrees with the rest of the branch. The fix is to use the values already in hand: `type.chatboxItemType` in view creation, and the local `payload` in the listeners and the meter read init. I'm not adding a helper or changing how `when` dispatches. The locals already exist and make the intent plain, so a wider restructuring would only make a pure cleanup harder to review.

There is one subtle point to check. Each listener lambda currently reads and casts `item.payload` when the button is clicked. After the change it captures the `payload` that was cast at bind time. This behaves the same only if `ActivityItem.payload` cannot be reassigned after binding. It is probably a `val`, but I need to check the class before I call the change behaviour-neutral. The cast also moves earlier. A payload of the wrong type would already fail at the local cast during binding, before any click, so no new failure path appears. For meter reads, `payload.readValues.first()` is the same expression as before. It throws on an empty list exactly as the old code did, so that edge case neither improves nor gets worse.

No other code in this file needs to follow. The listener interface methods `viewPaymentClicked` and `viewTopUpClicked` still receive a `PaymentActivityPayload`, and `MeterReadBox.init` still gets the payload plus the first read's date. The check on whether any read has a System source stays as it is.

Tests should pin down that behaviour is unchanged. Creating a holder for each mapped `ItemType` should give the expected box class, carrying that type's `chatboxItemType` and the correct `FuelType` for meter reads. After binding a payment or top-up item, a click on `chatboxButton` should deliver the same payload instance to the listener, including when the listener is set after binding. Binding a meter read item should pass the first read's date to `init`.